The method in our database helper that builds the insert and update statements for a table and then binds values from the JSON rows relies on two parallel lists called camposT1 and tiposC1. The names say nothing about what they hold, and the "T1"/"C1" suffixes look like leftovers that hint at other tables or columns that do not exist. Anyone reading the binding loop has to trace back to see these are the column names and column types. Please give them descriptive names so the code reads clearly, without changing behaviour.

The method walks the class's fields in f, skips _id and anything listed in excluyeCampos, and for every field that survives it records two things in step: the field name goes into camposT1 and a type tag goes into tiposC1. The tag is "date" for Date, "boolean" for Boolean or boolean, "double" for double, and otherwise whatever aux holds. The same name also goes into the insert column list, the update's "=?" list and the "?" values list, so index j in both lists lines up with bind position j+1.

Later, for each JSON row, the loop over camposT1.size() reads the value with json_data.getString using the name at j, checks the tag at j, and binds with bindLong, bindDouble or bindString, mapping the text "null" to 0, false or an empty string. Nothing here is broken. The problem is only readability: camposT1 and tiposC1 read like "fields of table 1" and "types of column 1", which suggests a second table or a numbered set that is not there. A reader of the binding loop cannot tell at a glance that one list is column names and the other is the matching column types.

I am going to rename them to camposColumna and tiposColumna. Both keep the Spanish style the rest of the method uses (campos, tipos, excluyeCampos, ultimoC), and both end in the same word, which signals that they are a pair describing the same columns. I considered folding them into one list of small name/type objects, which the parallel-list pattern rather invites, but that changes the structure of the binding loop and how the lists are filled, and the request is purely about naming. A rename keeps the risk at zero in behaviour terms. I will also update the comment above the declarations so it names the new identifiers and still explains that index j names both the column and its type and that j+1 matches the j-th "?".

The thing to get right is completeness. Every reference has to move: the two declarations, the four add calls into the type list, the add into the name list, the loop bound, and every get inside the five type branches, where each branch uses the name list twice. Missing one would not compile, so the compiler will catch any leftover, but I also want to make sure I do not accidentally touch the insert, update or values strings, or the filter on _id and excluyeCampos, which must stay identical in both the type block and the name block so the lists stay aligned.

These are local variables inside one method, so no other file refers to them and nothing else needs changing. I should still search the file for any other use of the old names, in comments or elsewhere, so no stale mention is left behind.

As for tests, the point is that behaviour does not move. A useful check feeds a JSON row covering an integer, a double, a date, a boolean and a text column, plus a JSON null for each, through the sync path and asserts that the stored row holds the same values as before: the parsed numbers, 1 or 0 for the boolean, and 0, false or an empty string for the nulls. It should also confirm that a field in excluyeCampos and the _id field are still left out of the bound values.